The menu's blending setup passes raw integers (770 and 771) to BlendingAttribute, with comments explaining that these mean source alpha and one-minus-source-alpha. This happens in ParallaxBackground for both layers and in MenuLayer. Magic numbers like these are hard to read and easy to get wrong. The code should state its blend factors by name so it explains itself, and rendering must stay exactly the same.

ParallaxBackground builds two BlendingAttribute instances, blendA and blendB, both from the literals 770 and 771. A comment above blendA says these are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. MenuLayer does the same through the four-argument constructor, passing false, 770, 771, 1f. The values are correct, but they only make sense because of the comments, and the blendB call has no comment at all. I'll use libGDX's named constants, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and add the GL20 import to both files. I could instead define local static constants in each class, but that would copy what GL20 already provides and gain nothing.

The constants have the same integer values, so behaviour is unchanged. Everything else stays as it is: the constructor overloads, the MenuLayer blended flag and opacity, and how the attributes are set on the layer materials. The comment in ParallaxBackground can shrink to "Standard alpha blending", and MenuLayer's comment can go. No new test is needed. At most, a check could confirm that blendA.sourceFunction and blendA.destFunction still equal 770 and 771.